Two crash and misbehavior problems in the EPUB viewer. When a book fails to open, the user gets no feedback, and tapping the tools menu afterward crashes the app. Also, each tap on the confirm/submit action stacks another observer on the submit response, so one result gets handled several times. The viewer should tell the user the book couldn't open, not crash, and handle each submit result once.

In onBookReady, any exception from setting up the book is caught and only printed, so the screen just stays blank with no message. The adapter is assigned only if setup gets as far as setUpBookAdapter, so after a failure openToolsMenu reads adapter!!.fontSize and throws. I'll show a short Toast saying the book can't be opened from the catch block. In openToolsMenu I'll return early when adapter is null, before the ToolsBottomSheet is built, instead of trying to show a sheet with defaults. A sheet with no adapter behind it would have nothing to apply font changes to.

For the submit flow, submitBookData is called and then submitResponse.observe(this) is registered on every confirm tap. Each tap adds a lifecycle-bound observer, so repeated taps mean a result is handled several times. The smallest fix is to call removeObservers(this) on the response right before observing. Moving the observer to onCreate would be cleaner but changes more code. Tests should cover tapping tools after a failed open (no crash) and several confirm taps (one handling per result).